RingSeekBar takes its progress alpha from RingProgressBar's progress_alpha styleable index and not from its own attributes. So a progress_alpha set on a RingSeekBar in XML is not read correctly. The seek bar should honour its own progress_alpha attribute, with the same 40% default.

Right now RingSeekBar's constructor reads the alpha with a.getInteger(FluidResourceIds.StyleableIds.RingProgressBar_progress_alpha, 102). The TypedArray was obtained for the RingSeekBar styleable, so that index points into a different attribute array. It probably lands on some unrelated RingSeekBar attribute, or on nothing, and the default of 102 is used. The fix is to read a RingSeekBar_progress_alpha entry. FluidResourceIds.StyleableIds mirrors R.styleable, so I'm adding a matching constant there next to RingSeekBar_progress_color, in the same alphabetical order. Then RingSeekBar reads through that constant.

The attribute itself needs to be declared in RingSeekBar's declare-styleable so that R.styleable.RingSeekBar_progress_alpha exists. I still need to check that declaration. In the same pass I'm updating RingSeekBar's getters and onDraw to the renamed methods they now call. A test should set progress_alpha on a RingSeekBar and check that getProgressColor carries that alpha. A second case should confirm that 102 applies when the attribute is unset.